The UI callback classes such as InvokeIfEnabledLambda are built on the project's own lambda base, function interfaces and unit value. They do not interoperate cleanly with Kotlin and Compose code, which expects standard Kotlin function types and Unit. The callbacks should be real Kotlin function objects that return Kotlin's Unit, so they can be passed straight to Kotlin APIs.

Right now InvokeIfEnabledLambda extends LambdaBase and implements Func1. Its invoke dispatches on caseIndex. Both case 0 and the default branch unpack the argument with ValueClasses.packedOffset, call invokeIfEnabled, and return UnitValue.INSTANCE. Kotlin callers that expect Function1 or compare the result against Unit cannot use it directly. Sibling classes have the same problem: MagnifierUpdateLambda, StateSetterLambda, MultiActionLambda and NavGraphLambda. I'm moving all of them together so casts like the Function1 lookups in MagnifierUpdateLambda stay consistent.

Here I switch the base to kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and return Unit.INSTANCE in both branches. The dispatch and the call into invokeIfEnabled stay the same. I'm not keeping adapters around the old types, because wrapping every callback adds allocations and leaves two parallel function hierarchies. Func0 isn't used in this class, so it goes as well. The arity passed to the Lambda constructor still needs a look, to confirm it is 1. A test should pin two things: invoke returns Unit.INSTANCE for every caseIndex, and the callback runs only when enabled was true at construction.